The catalog tests leave several behaviours of the catalog and article-query screens unchecked, so a regression there would pass unnoticed. Nothing verifies that a design card shows its warning icon when it should. Nothing checks that the article sheet displays the traffic ("tránsito") rating. Nothing checks the minimum-stock rule that decides whether a card offers the cart. That rule depends either on a stock set by hand or on the per-type limits held in `Global.variables`, such as `min-stock-llano`. Finally, nothing checks the message shown when an article search finds nothing. I want these covered.

The catalog tests already open the catalog, wait for photos to load through `ImagesServices`, filter by query, and open an article's technical sheet, where they check type, use and weight. The article finder test checks only the empty-text toast before searching "chenille". So the warning icon, the sheet's traffic field, the cart-visibility rule and the "nothing found" path never run under assertion. I extend the existing tests where the screen is already open and add one focused test for the stock rule.

For the card warning, I assert that `ivWarning` is `View.VISIBLE` on the CHF-ROJ card right after the photo wait. By that point the list is populated, so no extra wait is needed. I am probably relying on the fixture data giving CHF-ROJ the condition that raises the warning, and I should confirm that against the seed. On the sheet, I add `tvTransito` equal to "Medio" next to the weight check, because it is populated from the same article data.

The stock rule is the interesting part. I log in and put `min-stock-llano` at "50" in `Global.variables` before opening `Catalog`. Then I query "lino" and expect LIN-BLA's `ivCart` to be `GONE` and LIN-GRI's to be `VISIBLE`. LIN-GRI probably passes because of a hand-set stock or a larger quantity, and I should check which one against the data, since the rule claims to use either source. Next I lower the variable to "40". Already-bound cards won't re-evaluate, so I type a new query, "lino n", to force a rebind. Then I wait until LIN-BLA shows the cart. That leaves the exact comparison (strict or not) untested at the boundary. The two values only bracket LIN-BLA's stock, which is fine as long as I don't claim more than that.

One edge case is that `Global.variables` is shared static state. Writing to it in one test could leak into others, so it may need resetting in the base setup; I still need to look at how `AppTest` initialises it.

For the empty search, the blank-text toast is raised synchronously, so a plain assert works there. A query like "zzz" goes through the async lookup, so I wait until `toast()` equals "No se encontraron artículos" rather than asserting immediately. After that, the existing "chenille" search continues unchanged. These additions sit alongside the broader rework of the other test classes, but this file only needs the `Global` import.